The video and status grids and the click-listener code are hard to read. Layout managers get a bare orientation number that needs a comment to explain it, and callbacks and constructors use parameter names like str, i and arrayList. The wanted result is code whose names and constants say what they mean, with no change in behaviour, so the next person can follow it easily.

In VideosFragment.setupList the GridLayoutManager gets a literal 1 for orientation, and a comment explains that it means vertical. The onItemClick override takes (str, i, arrayList) and passes i as the "position" extra and arrayList as the "list" extra to VideoPlayerActivity. To understand any of it you have to trace the names back. I'll use GridLayoutManager.VERTICAL instead of the literal. It is the constant the API expects, and it makes the comment redundant, though the comment can stay. I'll rename the parameters to path, position and videos.

Parameter names in a Java override don't have to match the interface. Still, I'll update VideoAdapter.ItemClickListener's signature to match so the contract reads the same on both sides. The same cleanup belongs in StatusFragment's three-column grid and in the constructors of ItemClickListener and VideoClickListener (mode, position, kind). Nothing should change at runtime. The intent extra keys "list" and "position" stay exactly as they are, and the player should open only while selectedItems is empty. A test should check that a tap with no selection starts the player with the same list and index as before.